ViewUtils.getRotation returns the display's rotation but keeps it in a local called "orientation" and defaults to a bare 0. That reads like a Configuration orientation value and invites misuse. The method should read clearly as returning a Surface rotation constant, with no change in behavior.

Right now getRotation starts with a local named orientation set to 0. If the activity and its WindowManager are available, it overwrites that with getDefaultDisplay().getRotation() and returns it. The value is really one of the Surface.ROTATION_* constants. "Orientation" in Android usually means Configuration.ORIENTATION_* or screen orientation, which are different value sets, so the name is misleading. The literal 0 also hides that the fallback is meant to be "no rotation".

I'll rename the local to rotation and start it at Surface.ROTATION_0, which means importing android.view.Surface. ROTATION_0 is 0, so the fallback stays the same when the activity is null or there is no WindowManager, and callers need no change. A test could check that a null activity still returns Surface.ROTATION_0.